When a customer is edited from the review card in the customer flow, the review card keeps showing the old details, because nothing passes the edit back to it. The state of the shared workflows (update customer, add card on file, bill history) is also lost when the process dies and is restored. Edited details should appear on the review card right away, and that workflow state should survive a restore.

Today onEnterScope in AbstractCrmScopeRunner does nothing. The runner holds updateCustomerWorkflow, addCardOnFileWorkflow and billHistoryWorkflow, but none of them is registered with the scope's BundleService. Their state probably goes away on process death, unless something else in the project saves it; I still need to check that. Nothing listens to updateCustomerWorkflow's results either, so contactForReviewCustomerScreen goes stale after an edit. The cards use these workflows through the scope, so the runner's scope entry is the one place where they can be registered and listened to. Doing it in each card would duplicate work and would also be tied to view lifetimes. I register all three workflows with the BundleService. I subscribe to onResult, keep only results where changeWasMade is true, store result.contact, and fire onContactForReviewCustomerScreenRefreshed so the review card redraws. MortarScopes.unsubscribeOnExit ties the subscription to the scope, so nothing leaks past exit.

Results with no change must not overwrite the contact or trigger a refresh. A test should edit a customer, return to the review card and check that the new values show. It should also check that a cancelled edit leaves the card unchanged. The CrmScope wiring for the update screens needs a look too.